The local video and local photo entries on the DVR main screen should open the local album only after storage access is granted. Today they go through a generic permission call that does not match the storage-permission flow used elsewhere, such as the video screen's download, delete and screenshot actions. The two entries should use that same storage-permission path.

In the click handler for dr_layout_local_video and dr_layout_local_photo, I currently call permissionHelper.runWithPermission with a Runnable that starts ActivityLocalAlbum, or startAtPosition with position 1 for photos. The permission helper is being reshaped in this same round of work. ActivityVideo's storage-gated actions now pass a plain Runnable to runWithStoragePermission instead of a PermissionHelper.Action with go(). The location check in ConnectDvrBaseActivity now goes through permissionHelper.checker. The generic entry point no longer fits, so both album entries switch to runWithStoragePermission. The Runnable bodies stay exactly as they are.

I prefer this to keeping a generic wrapper because the album reads local media, so its gate should state that storage is needed. I still need to confirm that runWithStoragePermission takes a Runnable and that no other caller of runWithPermission remains anywhere. A test should check that each album entry opens the album only once storage access is granted, and that the photo entry opens at position 1.